Single-argument callbacks across the app are typed against an unclear internal interface, O7.l_2, with a method named b. That makes them hard to read and awkward to use from Kotlin. They should use the standard Kotlin Function1 type and its invoke method throughout.

In SuspendWork, case 1 stores a callback in first. When the work is created, the callback is cast to O7.l_2 and passed to a new SuspendWork together with the continuation. When it resumes, it calls b on that callback with the g0.b_2 receiver held in second, then returns the unit value l_2.a. The same O7.l_2 type and b method appear in many classes, including ExportResultHandler, TaskLambda, ListObserver and ClickLambda. Callers probably pass Kotlin lambdas in, so the odd type name is the only thing that differs from Function1.

I'm moving everything to kotlin.jvm.functions.Function1 at once. A half-migrated codebase would break the casts here, because an object that implements only one of the two interfaces would fail the other's cast. Both the construction cast and the invoke cast in SuspendWork have to change together. Every implementer renames b to invoke, and Function0 replaces O7.a_2 in the same way.

ValueSetter still declares l_2 after its import changes, so it needs a look. Each file that refers to l_2 by its simple name also needs checking. The unit reference l_2.a in this file is a different l_2 and may clash as well.

A test should run case 1 end to end. It should confirm that the callback receives the receiver object exactly once and that the work finishes with unit.